The user's per-channel edits (moved group, original group, hidden flag, custom position) are stored in the channel_edit table, but callers cannot read them back, either for a whole playlist or for one channel. The app also has no place to remember when a channel was last watched. Both are needed so the channel list can show edited channels correctly and watch times survive a restart.

Today this holder only writes: insertProfileFavorites runs an INSERT OR REPLACE into profile_fav inside performSuspending. Nothing reads channel_edit. ChannelRecord now describes a channel_edit row, keyed by PlaylistSync.hex16 of the channel's url, and ChannelExtra is only a typealias for it. So I add a suspending read of all rows for a playlist and a single-row lookup by playlistId and key. The lookup returns null when there is no row, through firstOrNull. Extra just delegates to the single lookup. I use the same database.read helper that ChannelDao uses instead of writing cursor code by hand. The row mapper goes by column name with getColumnIndexOrThrow, so SELECT * column order does not matter. It treats groupName, origGroup and sort as nullable, turns hidden from an integer into a boolean, and narrows sort to Int.

The watched time is a small value per channel, so I keep it in Prefs rather than adding a table. It goes in a "watched" section keyed by Prefs.channelKey, the same key scheme the "chan" section uses, and Prefs.save() writes it out. Prefs.save and setEpgOffset are @Synchronized on the object, so I lock Prefs itself so that put and save run as one step. Unlike setEpgOffset, this does not bump Prefs.changes, which I should keep in mind if some screen needs to react to it. Tests should check that rows with null groups and null sort map to nulls, that hidden 0 and 1 map correctly, that a missing key gives null, and that a marked time is stored under channelKey and survives a save and reload.